The field names on CampaignController mislead anyone reading the game screen code. `activeAction` holds the GameController for the battle being played, not an action. `filter` holds the SaveSlots used for campaign progress and best turn counts, not a filter. `executor` holds a FigureFactory. Every caller, such as the game UI fragment, the recruit and loader panels and the battle list, has to mentally translate these names. I want the fields to be named for what they hold, across all users and tests, with no change in behaviour.

CampaignController exposes three public fields whose names do not match their contents. `activeAction` is typed GameController and is the battle currently being played. `filter` is a SaveSlots. `executor` is a FigureFactory. In GameUiFragment nearly every lifecycle method and dispatch branch reads `game.activeAction`. These include onViewCreated, the teardown path, onDestroyView, the tick that checks for state 7, the restart and start analytics cases, and logLevelEnd. Most reads go into a local that is already called `activeGame`, `currentGame` or `startedGame`, so the code itself shows the name the value should carry. Case 17 reads `campaign.filter` into a local called `archive` to record the lowest turn count for a CampaignBattle. The word "filter" gives no hint that this is the save store.

The fix is a plain rename on CampaignController. `activeAction` becomes `activeGame`, `filter` becomes `slots`, and `executor` becomes `factory`. The doc comment on `begin` also needs to say `activeGame` stays null for other Battle subtypes. Inside `begin`, the local `action` becomes `game` to match. I considered adding getters with the new names and leaving the old fields in place. That would leave two names for the same state, and the old ones would keep spreading through new code. The fields are public and read directly everywhere, so renaming them at the source and updating each reader keeps exactly one spelling.

Behaviour has to stay identical. Every null check that throws IllegalStateException in GameUiFragment keeps its position and condition. The `instanceof GameState` and `instanceof DefaultState` checks that choose between tutorial and level analytics events are untouched. The best-turn-count logic in case 17 still reads `turnCount` and the battle id the same way; only the field it reaches SaveSlots through is renamed. In the teardown path, the comparison against `engine.board` is unaffected, because that field is not renamed.

The other readers must move in the same step or the build breaks. These are Notifier.send, RecruitFragment.recruit, RecruitClickListener, LoaderClickListener, ButtonClickListener (both branches), ActionRunnable cases 4 and the later one, and BattlesViewModel. In BattlesViewModel, `isInProgress` reads the active game twice and `isLocked` reads the save slots. There I only swap the field accesses. The local variable there is still called `activeAction`, which is harmless, though I may tidy it later. Probably some other files, possibly including other fragments or view models, also touch these fields. I still need to search the whole project for `.activeAction`, `.filter` and `.executor` on CampaignController so none are missed. `executor` in particular may be used in places I have not checked yet.

For edge cases, nothing is nullable in a new way, and no ordering changes. ButtonClickListener still calls postUpdate before its null check. ActionRunnable still applies the loader, recruit fade and hint changes before it throws on a missing controller. Those comments remain accurate after the rename.

BattleSavesTest reads `game.activeAction` in its `start` helper and `game.filter` in two tests, so those references move to the new names. The tests themselves are the check that behaviour is unchanged. `continuingWithoutSaveFailsTheLoad` must still see state 5. `slotsListTheCampaignInOrderWithItsProgress` must still list three battles with `battle_02` second. The main guarantee is that the project compiles with no remaining reference to the old field names.